The fund request models, RedemptionInfo, SubscriptionInfo and both PlaceOrderRequestBody classes, lean on a helper class, g_2, for their constructor null checks and their field-by-field equals. Its name and methods (g, c) say nothing about what they do, so each call site takes a second look to check. I want these models to use the standard Kotlin runtime checks the project already depends on. Constructor null rejection and equality results must stay exactly as they are today, and the doc comments that name the old helper should be updated to match.

Today the RedemptionInfo constructor passes fundCode, redemptionType, effectiveDate, paymentType and pin through g_2.g with the parameter name. The comment there says those five must not be null because hashCode calls hashCode on each of them without a guard. The other arguments are stored as given. In equals, every reference field goes through g_2.c. The exceptions are redemptionType, paymentType and the boolean isAcceptTaxFundRedemption, which are compared with != directly. SubscriptionInfo and the two PlaceOrderRequestBody classes follow the same pattern. The problem is readability. g_2 is an unclear name, and a reader has to open it to learn that g is a named not-null check and c is a null-tolerant equality.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual do these two jobs with names that explain themselves. Kotlin-compiled code already relies on kotlin.jvm.internal.Intrinsics, so this adds no dependency. I'd rather not write local helpers or switch to java.util.Objects. Objects.requireNonNull gives a different exception and message from a parameter check, and Intrinsics keeps the behaviour closest to what callers see now. Both classes of PlaceOrderRequestBody get the same treatment so the models stay consistent. Their doc comments that mention g_2.g need rewording to say checkNotNullParameter.

The amount and unit fields need care. They are boxed Double, and areEqual has a Double?-typed overload that compares numerically. That overload would make NaN unequal to itself and 0.0 equal to -0.0, unlike Double.equals. To keep equals consistent with hashCode I cast the left side to Object, so the Object overload and Double.equals semantics are used. This matters in RedemptionInfo and in both PlaceOrderRequestBody classes. I still need to check whether any Double or Float fields in SubscriptionInfo or elsewhere go through the same call. SubscriptionInfo's amount is a primitive double, so it probably isn't compared through areEqual.

Other edge cases are nulls and identity comparisons. areEqual treats two nulls as equal and a null against a non-null as unequal. The nullable fields such as unitHolderId, bankCode, bankAccountNumber and equityAccountNumber depend on that. The enum and boolean comparisons already use != and stay as they are, and I'm not touching hashCode. After this I need to search the rest of the project for remaining g_2 usages. If none are left, g_2 can probably be deleted, but that should wait until the search comes back clean.

A test should pin down several things. Each constructor should reject null for exactly the parameters it checks today, and the exception should name the parameter. A null unitHolderId or bankCode should still be accepted. Equals should hold between two instances with matching null optional fields and fail when only one side is null. For the Double fields, two instances with NaN amounts should be equal, and instances that differ only in 0.0 versus -0.0 should not be. Equal instances should also keep producing equal hash codes.